After the video screen is recreated, for example on rotation or after the process is restored, the activity loses its reference to the video fragment even though the fragment itself comes back. Any later use of that reference then fails or does nothing. The activity should keep a valid reference after recreation.

In onCreate, videoFragment is assigned only when savedInstanceState is null. In that case a new VideoFragment is built from the intent extras and committed into fragment_container with the tag VideoFragment.TAG. On recreation the fragment manager restores that fragment by itself, but the field is never set, so it stays null. Any other code in the activity that touches videoFragment probably hits a null there. I still need to check where the field is used.

The fix is to fetch the restored instance by VideoFragment.TAG in the else branch. I'm not creating a new fragment in that case, because that would replace the fragment the framework already restored and throw away its state. A lookup by container id would also work, but the tag is already passed to replace, so I'll use that. The lookup could return null if the fragment was removed earlier, so callers should stay tolerant of that. A test should recreate the activity and confirm videoFragment is non-null and is the same instance as the restored fragment.